The class for an artist stored on the device is called Artist3, which says nothing about what it is. Its siblings LocalSong and LocalAlbum and the abstract Artist2 base make it easy to confuse. Give it a name that clearly marks it as a device-stored artist, with no change in behaviour.

Right now this activity imports Artist3 and types the result of MediaServiceBridge.ArtistProvider.findArtist(artistSourceId) as Artist3 before passing it to showArtist. The type itself is fine; only the name is the problem. Device songs and albums are already LocalSong and LocalAlbum, and remote artists are ContentItem, so Artist3 is the odd one out. Readers have to work out that it is the on-device artist. The odd null-cast call to the static findArtist stays as it is, because it is out of scope for a rename.

I am doing a full rename across every usage instead of adding a type alias or a thin subclass under the old name. A half-renamed type would leave two names for one concept. The rename touches these places:
- the import and local variable here
- the MediaServiceBridge signatures (selectArtist, getAllArtists, findArtist)
- PlaybackLauncher.createForArtistTrack and its casts in ArtistSongsActivity
- the LocalAlbum constructor
- the constructor calls in SongsHelper, FileIntentManager, AndroidMediaExtractor and the Artist2 factory
- ArtistActivity's onOverflowClick

The type checks need care: the `is` test in PlaylistAdder for LocalArtistSource and the `when` branch in AndroidMediaExtractor must keep matching. Behaviour should be identical, so the checks are that everything compiles, that findArtist still resolves, and that adding a local artist to a playlist still passes the source check.